The data-binding classes for our dialogs, bottom sheets and list items call inherited helpers by short, unclear names: `i`, `n`, `k`, `b`, `j`, `o`, `e`. Local LiveData fields are typed as `S_2`. Nobody reading this code can tell what `k()` or `o(0, …)` does, and the `@Override` methods probably do not line up with the library's `ViewDataBinding` contract. If they don't, binding passes and field-change callbacks may never run as intended.

These classes should speak the standard data-binding API, so they read clearly and behave like any other generated binding. The dirty-flag logic must not change.

This class extends `LoginDialogBinding` and does the usual binding work.

- The constructor maps the nine view slots and tags the root.
- `setDialog` and the view-model setter set bits 0x2 and 0x4 under the lock, notify the property, and ask for a rebind.
- The binding pass copies and clears the flags and registers `onIsCourtship` in slot 0.
- It applies the background, caption style and click listener only when 0x8 is set. It sets the description text when any bit in 0xd is set.

Every one of those steps goes through a cryptic name. `i` maps bindings, `n` tags the root, `k` requests a rebind, `b` is the pass itself, `o` registers LiveData, `j` handles field changes and `e` reads a colour. None of these says what it does. The overridden `b()` and `j(...)` probably do not match the abstract methods the library's `ViewDataBinding` declares. If they don't, the overrides are dead weight and nothing ever drives the binding.

I'll move each call to its library name:
- `ViewDataBinding.mapBindings`
- `setRootTag`
- `requestRebind`
- `executeBindings`
- `updateLiveDataRegistration`
- `onFieldChange`
- `ViewDataBinding.getColorFromResource`

The `S_2` local becomes `androidx.lifecycle.LiveData<Boolean>`.

The alternative would be thin local wrappers that keep the short names and forward to the real API. That keeps the unreadable names and the mismatch at override sites, where a wrapper cannot help. A straight rename against the real signatures is the honest fix.

The real signatures differ from the current calls in more than name, so this is not a blind search-and-replace:
- `mapBindings` takes the `DataBindingComponent` as its first argument, which the constructor already has.
- `getColorFromResource` takes the view first and the resource id second, the reverse of `e(id, view)`. I must swap the arguments for both the root layout colour and the caption colour, or the colour ids and views get mixed up.
- `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `j` took `fieldId` before `object`. The body refers to the parameters by name, so reordering the declaration keeps its logic intact. Slot 0 still matters and only fieldId 0 marks the view dirty.

The comments that mention `b()` and `o()` need updating too, so they point to `executeBindings()` and `updateLiveDataRegistration()`. Otherwise the explanation of the lock and slot 0 refers to names that no longer exist.

This is not a one-file job. Every other binding class uses the same short names:
- the chat message item binding
- the extend bottom sheet binding
- the SNS login binding

Some of those also use `f_2` and `v_2` in place of `DataBindingComponent` and `ViewDataBinding`, and those types and imports need the same treatment. Any file I don't convert will fail to compile or keep the mismatch, so I'll sweep the whole set. Mapping counts such as 9 slots here stay exactly as they are.

Tests should pin down that behaviour is unchanged:
- `invalidateAll` leaves only 0x8 pending, so a pass applies the background and caption styling exactly once.
- `setDialog` and the view-model setter set their bits and trigger a rebind.
- `onFieldChange` returns false for any slot other than 0 and for fieldId values other than 0.
- With `onIsCourtship` true, the 0x20 branch is taken; with it false or null, the 0x10 branch is taken.
- The root layout and caption get the colours from resource ids 2131099753 and 2131099717 respectively, which confirms the argument swap landed correctly.